The ranking list in RankListVM still reads error fields on its server result that the response type no longer exposes, so the failure branch does not compile. Failed video and audio ranking loads should keep reporting the server's error code and message.

Right now RankListVM turns each ranking result into a Resource. On success it maps items through SlipPage.toVideoItem or toAudioItem. On failure it calls Resource.failed with result.errNo and result.errMsg, and it still passes along whatever items came back. The response wrapper this code works with names those fields code and message. The new search use case already calls Resource.failed(result.code, result.message, null) on the same kind of result, so the old names in this file are probably what no longer match. I'll switch both the video and audio failure branches to code and message.

The success path and the null-dropping mapNotNull conversion of partial data stay as they are. Items without info still map to null and get dropped. I need to check whether the rest of the file, and any other callers, still use errNo or errMsg. A test should feed in a failed result with a code, a message and a few items, and assert that the Resource carries that code, that message and the converted items. It should run once for the video path and once for the audio path.